The composable lambdas in this class are hard to read and review. Every branch re-casts the composer it already holds to `Composer` and stores it under a short alias. Groups are closed through a boolean `end(false)` / `end(true)` call that hides whether a replaceable group or a node is being closed. Animated values are read through an extra `valueState` hop. Related files carry a wildcard `m0.*` import and an unclear empty-sentinel reference. I want the same composition behaviour, with group ends that plainly match their starts, so group-order bugs are easier to spot.

Each branch of this lambda's invoke receives `composer` already typed as `Composer`, from `p2 as Composer`. It still writes `val r = composer as Composer` and then routes every call through `r`. The slot and padding branches do the same thing inline with `(composer as Composer).changedInstance(slot)` and `(composer as Composer).changed(padding)`, and they declare a fresh `r` inside the skip check. All of these casts are no-ops. The alias means a reader has to confirm that `r` and `composer` are the same object before trusting anything that passes `r` onward, such as `LazyLayoutPrefetcher`, `SubcomposeLayout`, `slot.invoke` or `LabelContent.show`.

The bigger readability problem is how groups are closed. Each `startReplaceableGroup` is balanced by `r.end(false)`, and the node opened by `startReusableNode` is closed by `r.end(true)`. The comments in this file already stress that the ends must mirror the starts in reverse order. They also stress that the factory group must come before the subcompose-state group on every recomposition. With a bare boolean, nothing at the call site shows which kind of group is being closed. I will use `endReplaceableGroup()` wherever the flag is false and `endNode()` where it is true, so each close names what it closes. I am treating `end(false)` and `end(true)` as the same operations as those two names. I should confirm that against the `Composer` being used before relying on it. The order and count of every start and end stays exactly as it is: four ends after `slot.invoke`, one close per remember group, and the prefetch group still opened and closed even when `prefetchState` is null.

I am deliberately not touching `ComposeOutlines.endGroups(composer, false, true, false, false)` at the end of the label branch, apart from passing `composer` instead of `r`. That call closes several groups in one step. Unrolling it would be a separate change with its own risk.

In the visibility branch, the layer modifier reads `scaleState.valueState.value` and `alphaState.valueState.value`, where the states come from `alpha.internalState` and `scale.internalState`. I will read `.value` on those states directly. The values are still read during composition, so animation changes still trigger recomposition, as the comment there requires. I need to check that `internalState.value` returns the same animated float the old path did, and that it is not a different snapshot.

Other files follow the same pattern. `composer2`, `composerImpl` and `startRestartGroup` aliases get dropped. The wildcard `m0.*` imports get removed or narrowed to the names actually used. The remembered-value sentinel `m0.m_2.a` becomes `Composer.Empty`, which makes the `=== empty` checks say what they mean. In this file, `empty` keeps its existing source. The redundant `(selection as MutableIntState)` cast also stays, because it is harmless and outside the group-balancing concern.

Since nothing here should change behaviour, tests should pin down composition structure rather than logic. First, a recomposition of each branch should reuse the remembered factory, the subcompose state and the animatables, not recreate them. That would expose any group imbalance shifting slots. Second, the measure block should be rebuilt only when the factory or measure policy changes. Third, the visibility content should start at alpha 0 and scale 0.8 when `requested` is true, and at 1 otherwise. Fourth, both skip paths should still fire only when the masked flags equal 18 and the composer is skipping.